When an optional app update is accepted on the splash screen and the download then fails, the user is stuck on the splash screen and never reaches home. An optional update that fails to download should show the error and then continue to the home screen. A forced update should still block.

Today in SplashActivity the update dialog is dismissed in the download's onStart. onError dismisses the dialog and shows a toast with the throwable message, but nothing after that moves the app forward. The splash screen has already handed control to the update flow, so an optional update whose download fails leaves the user on a dead splash screen. The fix is in onError: when forceUpdate is false, I set updateChecked and call tryEnterHome, the same gate the normal path uses. A forced update stays where it is. I also stop dismissing the dialog in onStart, since onError still dismisses it. PersonCenterActivity has the same dismiss in onStart, so I drop it there too to keep the two flows alike.

The new test sets up an optional update, build 6, pointing at a file that does not exist. It confirms the dialog, waits for the "文件读取失败" toast, waits for the splash to finish, and then checks that the next started activity is HOME.